The list-of-tracks screen is full of redundant casts, on view lookups and on the list read from the database. They clutter the code and draw IDE and lint warnings. The code should read cleanly and behave exactly as before, in step with the other activities.

In onCreate, List_tracks casts the result of findViewById(R.id.tblstory) to ListView. It also casts db.getTableOfjoz() to List<HashMap<String, Object>> before giving it to the SimpleAdapter. With the generic findViewById, the target type is inferred from the assignment, so the ListView cast adds nothing. The list cast is probably redundant too, if getTableOfjoz already declares that return type. I still need to check mydb before dropping it. If the method returned a wider type, the line would stop compiling rather than quietly change behaviour.

The same cleanup is going into fav, main, ads, playlayout and my_customGridLayout, so I am keeping this file in line with them. I won't go further than dropping casts. Nothing at runtime should change. The list is still read once, rows still carry "id" and "name", and the click handler still relies on "id". The check is that the project builds cleanly and the tracks list still fills and opens items as before.